The display utilities test leaves several behaviours unchecked. Nothing covers what happens when a configuration change moves the screen width by only a few pixels, whether the status bar height is reported correctly, or whether an ellipsized layout cuts a line that is wider than the requested line width. The theme preference test can also pass or fail depending on which test ran before it, because a previously read theme may still be cached. The tests should cover these cases and give the same result regardless of test order.

Today the test checks dp-to-px conversion, a screen width of 1233, the navigation bar height and a basic ellipsize case, where "abc\ndef" becomes "ab…". The theme test writes "status" into APPLICATION_THEME_KEY and expects getThemePreference to give back "system". DisplayUtils is an object, so its state lasts across tests in the same process. If an earlier test read the theme, the cached value would answer instead of the preference just written, and the result would depend on test order.

For the theme test I call DisplayUtils.clearThemeCache() before writing the preference, with a short comment explaining why. This is better than changing the order of the tests or reading the preference some other way. The reset belongs in the test that depends on it, and it makes clear that the cache is the thing being worked around.

For screen metrics I want to confirm that a small width change is absorbed. I copy the current configuration, set screenWidthDp to 412, pass it to updateMetrics, and expect getScreenSize().x to still be 1233. The comment records the assumption behind the number: 412 dp is 1236 px at this density, a difference of 3 px, and a change of 3 px or less should leave the width as it was. If the density ever changes, that arithmetic needs a fresh look. The status bar check mirrors the navigation bar one. I look up "status_bar_height" as an android dimen, assert it is positive so the comparison means something, and then compare it with getStatusBarHeight().

For the layout I build the alphabet with a 20f text size and a linewidth of 10, which is far narrower than the text. I only assert that the result is shorter than the source, and I pass the text itself as the assertion message. The exact cut point and ellipsis depend on font metrics, so pinning them would make the test fragile. The real point is that a line wider than linewidth gets cut. No production code should need to change, since these calls probably already exist, but I still need to check that each one is reachable from the test.